The video result adapter in the doctor directory's global search leans on helper calls from an unrelated third-party internal package, com.google.android.libraries.places.internal.a_2, to inflate its row layout and to report click failures to Crashlytics. The adapter should use only standard Android and Firebase calls, so that it does not depend on another library's internals and stays readable.

Right now onCreateViewHolder gets its item view from a_2.i(parent, R.layout.list_doc_dir_gs_video, parent, false). The catch block in the click listener hands the exception to a_2.y(e, new StringBuilder(""), instance). Both belong to an internal package of another library. What they do is unclear, and they could move or vanish in any update of that library. I'll switch the inflation to LayoutInflater.from(parent.getContext()).inflate(...) with attachToParent false, which is the usual pattern for a RecyclerView holder, and add the LayoutInflater import. For the error path, the call's form suggests an empty string joined with the exception and then sent to Crashlytics. So I'll build new Exception("" + e) and pass it to instance.recordException.

Another option is a project helper like GlobalFunctions.reportException, which records the original throwable and also logs it. I'm keeping this change small and local, though, and keeping the string-wrapped report. A test should check that the row inflates the expected layout and that a failing click is recorded without a crash.